The fullscreen video top bar has fallen behind the surrounding player code. Its share preparation, the widening of the controller-mode button's touch area, and the check that hides a visible controller before the share list opens all go through helpers and a controller field whose names or homes have since changed. The sibling bottom bar, progress widget and controller are being moved onto the current APIs together. The top bar needs the same update so the player builds, and so sharing from fullscreen works as before, with the same images and the controller hidden first.

Right now the top bar does three things through older entry points. In its setup it widens the touch area of controllerModeButton by passing the dimension resource 2131165940 to TouchDelegateHelper.expandTouchArea. In prepareShare it fills both the WeiBo/QZone and the WeiXin/QQ image lists of shareHelper from ChannelItemUtils.getShareImageUrls(item). In the share click path it checks whether the NormalVideoControllerView is showing its controls, using the controllerShowing field, and if so toggles it hidden before the share list opens. The bottom bar is switching to expandTouchAreaByDimen with the same resource id, and the controller view now reads controlsShowing, so the top bar's references are probably stale and have to follow.

The fix is to use the current names and keep the behaviour. Touch widening goes through expandTouchAreaByDimen with the same dimen id, matching NormalBottomBar. The visibility check reads controlsShowing with the same instanceof guard, so only the field name changes. Share images now come from ShareImageCollector.collectShareImages(item, null). The second argument is null here. I probably want the plain default collection for the item, with no extra source, but I still need to confirm that null means exactly that. I considered building the list once and passing it to both setters. That would change only how often the collector runs, so I keep one call per channel, as the current code makes one getShareImageUrls call per channel. Swapping the import keeps the file compiling. The null check on item stays as it is.

Other files still need a look for leftover uses of the old helper and field names. Those include expandTouchArea, getShareImageUrls and controllerShowing, and elsewhere updateControlsVisibility. A test should pin down a few things. Both image setters get the same list for a given item. A showing controller is toggled hidden before the share list opens, and a hidden one is left alone. The mode button's touch area is still widened.